The parameter of TutorialFragment.newInstance is named `message` and documented as such, though it actually selects which tutorial fragment to build. The misleading name confuses callers and readers. It should be named and documented as a fragment identifier instead. Behaviour must stay unchanged.

Right now newInstance(int message) creates a TutorialFragment and puts the argument into a one-slot Bundle under TUTORIAL_FRAGMENT_ID. That bundle is set as the fragment's arguments, so the value survives when the framework re-creates the fragment. The javadoc already says the value "identifies which fragment we want to create", so the `message` name is just a leftover that contradicts it. I'll rename it to fragmentId in the signature, the @param tag and the putInt call.

This is purely a local rename. Java callers pass the argument by position, so no call sites need to change. The bundle key and the stored value stay the same, so whatever reads TUTORIAL_FRAGMENT_ID back works as before. I'm not renaming the key constant or the fragment_tutorial variable, to keep the change small. It's the same kind of tidy-up I'm doing in InfoFragment. A test would only need to confirm that newInstance(n) still stores n under TUTORIAL_FRAGMENT_ID.